The editor's result handler compares activity result codes against a bare -1. Comments have to explain that -1 means "OK", and one comment still explains a Toast duration argument that is already written as Toast.LENGTH_SHORT. Readers have to know these numbers to follow the logic. The comparisons should read as the platform's named result constant, with behaviour unchanged, so the handler is easier to audit and maintain.

In EditorResultHandler, two branches check output.getResultCode() against -1. The mode 0 branch needs non-null data and a code equal to -1 before it marks presetChanged, clears isImageLoaded and shows the seek panel. The crop branch clears AppUtils.croppedImagePath first and then returns early when the code is not -1. Activity.RESULT_OK is -1, so writing Activity.RESULT_OK keeps both conditions exactly as they are. That includes the ordering where the crop path is dropped even when the crop is cancelled. I leave that ordering alone.

The class has no android.app.Activity import yet, so I need to add one. I reference the constant through Activity rather than through the ImageEditorActivity local. The qualified name makes clear where the value comes from. Once the constant is named, the explanatory comments about -1 and about Toast.LENGTH_SHORT being 0 are redundant. I trim them and keep the parts that describe behaviour.

The sibling result callbacks get the same treatment so the package stays consistent. Since nothing changes at runtime, a test only needs to confirm that RESULT_OK still drives the load and crop paths, that RESULT_CANCELED leaves the state untouched, and that a cancelled crop still clears croppedImagePath.